Nothing checks that an anchor on the game whitelist actually sees the game button after going live. The whitelist request also fixes its address too early to follow the platform host the tests point at. Whitelisted anchors should reliably get the game entry, with a test covering it.

Today `SGList` builds its whitelist address once, in a static final field, from `DomainCheck.onBaseHost` and `domainSuffix`. Any base host chosen after the class first loads, such as the one a test sets up for its fake platform, is probably never seen by `requestInGameWhiteList`. I will build the URL inside the request itself so every call picks up the current host. The static `baseUrl` in `StikerManagerServer` has the same problem, so I will turn it into an instance field there.

For the test in `BroadcastTest`, I start a `RoomServer` on port 0 and point the platform server at it. I add the new user's id to `gameAnchors`, log in, and call `goLive`. Then I wait until `iv_sgame` in the room's scroller layout is `VISIBLE`. The button probably turns visible only after the whitelist reply arrives, so the test waits for it instead of asserting right away.